The contact list adapter, like several other adapters in the app, is full of casts that are no longer needed. Every `findViewById` result in the view holder is cast to the field's type. Each `String` initial passed to `RegexUtils.isLetters` is cast to `CharSequence`. These casts add noise, trigger "redundant cast" warnings, and make the letter-grouping logic harder to read. I want them gone across the adapters. The behaviour must stay exactly the same: the same views are bound, and non-letter initials are still grouped under "#".

In `ContactAdapter`, the grouping code takes the pinyin first letter of the current, previous and next contact and upper-cases it. Each of these is passed to `RegexUtils.isLetters` with an explicit `(CharSequence)` cast, and the value is replaced with "#" when it is not a letter. `createHolder` looks up each child view and casts every result to the matching field type: `LinearLayout`, `TextView`, `RelativeLayout`, `CircleImageView` and `ImageView`.

None of these casts carry information the compiler lacks. A `String` already is a `CharSequence`. Since `findViewById` became generic on `View`, the target type is inferred from the field being assigned. The casts are probably left over from before the project compiled against that API level.

The one real risk is in the `isLetters` calls. If `RegexUtils` has an overload taking `String` as well as one taking `CharSequence`, dropping the cast would quietly switch which method runs. I still need to check `RegexUtils` to confirm there is only the `CharSequence` form, or that any overload behaves identically. For the view lookups, the compiler still inserts a checkcast when it infers the type. A layout whose view type does not match its id therefore still fails at holder creation. The failure moves from an explicit cast to an implicit one.

The same cleanup belongs in the sibling adapters that share this pattern: `SelectContactAdapter`, `GroupGridAdapter`, `MultiplayerAdapter`, `CallDetailsAdapter2` and `ConfKernelAdapter`. `MeetingFriendAdapter` also belongs there, provided `SuperViewHolder.getView` is generic too, which the build will confirm. I'll keep it purely mechanical, with no logic edits, so the result is easy to review. A test should pin down the grouping rule in three cases:
- The first contact always gets a header.
- A contact whose initial differs from its predecessor's shows a header, with non-letter initials normalised to "#" on both sides.
- The divider before the next contact hides when the next initial differs.

Inflating an item and checking that every holder field is non-null confirms the bindings survive.